When a translation page comes back empty, the presenter clears the view and moves to the next filter. If both the approved and unapproved filters are empty, this repeats without end, probably flooding the server with requests. It should switch filters only once and then stop.

In the response handler of TranslatePresenter, an empty or null result list makes the presenter call view.clearAll() and then showNext(index). Judging by the comment I plan to add, showNext then toggles the approve filter and loads again. If the other filter is also empty, that reload lands back in the same branch and calls showNext again. Nothing breaks the cycle, so the presenter keeps switching between the two empty filters. I want to add a single boolean field, emptyFilterSwitched, that records whether the previous load already hit an empty result and switched filters.

With the flag, the first empty response sets it and calls showNext. A second empty response in a row clears the view and the flag and does nothing else, so the view stays cleared. Any non-empty response also resets it, so a later empty page can switch once again. I prefer a boolean over a retry counter because with exactly two filters only one switch is ever useful. A test should return empty results for both filters and check that showNext runs exactly once. It should also check that after a non-empty result, an empty page still triggers one switch.